The pin-field test and the screens that use it still refer to the field-state and icon types by short opaque names (`tf2`, `sj0`). This makes the code hard to read. Tests and callers should use the descriptive names the sign-out screens now expose, PinFieldState and AppIconKind, so they keep compiling and stay readable.

Right now the test declares its captured state as `tf2` and passes `sj0.Warning` as the icon to `SignOutScreens.showPinField`. `AppScreens` does the same for its host, port, user and password fields, using `sj0.Dns`, `sj0.Numbers`, `sj0.Person` and `sj0.Lock`. The project is renaming these opaque helpers to descriptive ones. The field-state type becomes PinFieldState and the icon enum becomes AppIconKind, and the new restart block for `showPinField` already takes them under those names. Because `rememberFieldState` and `showPinField` now use the new types, any caller still naming `tf2` or `sj0` no longer matches them.

So in this test I only retype the `lateinit var state` and switch the icon constant to `AppIconKind.Warning`. The other arguments stay as they are, including the flags, ints, the `0x2000` default mask and the `lh0` callback, so behaviour is unchanged. The test should still open the field, accept masked input and count `onDone`. The references to `nk2` and `kk2` have already been swept to `AppTextStyles` and `AppPalette` in the screens shown.